In RequestObserver's onChanged, every branch names the incoming value `it`. That name says nothing about what the value means. In the avatar branch it is the uploaded avatar path, and in the password and phone-edit branches it is a success flag. A reader has to trace the cast and its use to tell which is which. The branches should use names that state what each value is. Behaviour must stay exactly as it is: the same toasts, the same dialog dismissal and the same navigation. This is part of a wider readability cleanup across the related observers and helpers.

RequestObserver.onChanged switches on a case index. In case 0 it casts the value to a String. If the string is null it shows a failure toast and dismisses the LoadingDialogController. Otherwise it starts a LiveData that runs UpdateAvatarTask with that string and hands the same dialog to a ResultObserver. Cases 1 and the default cast the value to a Boolean, call dismissLoading, and on true show a toast and pop the back stack. All three branches call the local `it`, a Kotlin-lambda habit that reads badly in Java, where each `it` means something different.

I'll rename the local to `avatarUrl` in case 0 and to `success` in the other two. The alternative the code itself suggests is merging the two Boolean branches, since they are nearly identical. I won't: they cast to different fragment types, and this cleanup should not change structure. Each local is declared inside its own braced case block, so reusing `success` in two blocks causes no clash. The lambda passed to createLiveData captures `avatarUrl`, which is never reassigned, so it stays effectively final and still compiles. The unboxing in `if (success)` is unchanged, and the existing comment about a null value still holds as written.

The same cleanup runs through the sibling files. NickNameObserver gets `success`. PhoneResultCallback gets `result`, and ShareQrCodeTask drops its m-prefixed parameters. Several classes also lose redundant locals that just copy fields. In this file I am only renaming. A test would not differ: the existing behaviour should be exercised the same way. That means a null upload dismisses the dialog, and true in the password and phone-edit cases pops the back stack while false leaves the screen open.